User avatars across the IM screens (selected-member strip, friend search, new fans/focus/friends lists, group creation, red-packet detail and yearly red-packet headers) are drawn through several different loader calls. I want every avatar to load the same way, with consistent placeholder and rounding.

In this adapter, onBindViewHolder draws each selected friend's avatar with ImageLoader.display from common.core.app.im.image. Other screens use .load or .displayImage on that same class for the same kind of image. So avatars go through three entry points that may treat placeholders, errors and caching differently. The cleanest fix is to point everyone at app.util.ImageLoader and its loadUserAvatar, which is meant for user avatars. Picking one of the old methods would still leave the choice up to each caller.

Here that means swapping the import and changing the one call to loadUserAvatar(mContext, friends.avatar, viewHolder.mIco). The arguments stay the same. The sibling adapters and red-packet fragments need the same swap. I should check how loadUserAvatar handles a null or empty avatar URL, and whether it works with RoundImageView. A check should confirm that a friend with no avatar still shows the default image.